The boolean flag in UpcomingAuctionFragment and the sibling tab fragments is named `_hasLoadedOnce`, but it holds whether the tab is currently visible to the user. It is cleared whenever the tab is hidden, so the name misleads anyone reading the lazy-load logic. Rename it so it plainly says what it tracks, with no change in behaviour.

In UpcomingAuctionFragment, `setUserVisibleHint` sets `_hasLoadedOnce` to true when the fragment becomes visible and back to false when it is hidden. It also calls `load()` right away if `getView()` is non-null. `onCreateView` checks the flag to load when the tab was made visible before its view existed. So the flag never means "has loaded once". It mirrors current visibility, and the nearby comment already says "only mirrors". The name invites someone to treat it as a one-time guard and break the reload-on-every-show behaviour. I considered changing the logic to match the old name, but that would stop the reloads the comments describe as intended. A rename is the right fix.

ClosedFragment and YouTubeVideoFragment use the same pattern with the same misleading name, so I rename the flag to `isUserVisible` in all three for consistency. I also update the comment wording. This is a pure rename, so existing tests of tab switching should pass unchanged. They should pin down that showing a tab again still triggers a fetch.